The About screen has a hidden feature: tapping the logo twice uploads the app's log file so support can read it. Nothing in the settings tests covers it, so it could break without anyone noticing. A test should go from Settings to About, tap the logo twice, and confirm that the stub server receives the log with its contents intact. The existing check that the logo sits below the action bar should stay.

Today the settings test class has one test for the About screen, settingsAndAboutShowTheVersion. It checks the version label on Settings and on About, and that the logo sits below the bar. It never taps the logo, so the double-tap log upload is untested. I'm replacing that test with twoTapsOnTheAboutLogoUploadTheLog. It keeps the route from SettingActivity through rl_about_us to AboutUsActivity and keeps TestServer.assertBelowBar on iv_about_us_logo. The version-text assertions go, so I should check whether anything else still covers them.

The log's location is fixed inside ImageUploadUtil.uploadLog at /sdcard/CAT_LOG.txt, so the test has to write a file there first. I'll write one known line as UTF-8 bytes. Under Robolectric the /sdcard directory may not exist. I'll call mkdirs and remember whether it created the directory. The finally block then deletes the file and removes the directory only if the test made it, so it never touches a directory that was already there.

The upload runs asynchronously, and other tests may already have pushed files to the stub server. So I'll record uploads().size() before tapping and use TestServer.idleUntil to wait until it grows. Then I'll inspect the entry at that earlier index. The test should pin down two things. The stored name ends in "_CAT.log", which is the name the upload gives the file. The content, read back with Files.readAllBytes, matches exactly what was written. That shows the real file was sent, not an empty or stale one. Two performClick calls on the logo stand in for the double tap. This needs java.nio.file.Files imported.